The AI chat screen's tests only check that a chat opens and that an expert's answer appears. Ending a session is not covered. That is the step where the backend ends the chat and charges it, the app records the wallet balance left, and the review prompt appears. A regression in any of these would go unnoticed. The existing answer check waits a fixed moment, so it can also fail when the answer arrives a little late. Please add coverage for ending the chat from its menu, and make the answer check tolerant of timing.

The existing AI chat test writes an expert's answer under the room's "msg/exp" node. It then settles the looper for a fixed two steps and asserts that the message list grew past the count already shown. That fixed wait is fragile. I'll replace it with a bounded poll that settles one step at a time, up to ten times, and stops as soon as the adapter's item count exceeds `shown`. The assertion stays the same, so a real failure still fails, but slow delivery no longer does.

For the new case I sign in user 7 and credit 20 on the backend store. I mirror that in the `wallet_balance` preference so the app starts from a known balance, then start from splash. I need an expert who is online and has no free minutes, so that the session is really charged. I build its card JSON with `iaie` set to true and open `ChatAiActivity` with it as `psy_model`. After settling, I click the end-chat menu item, confirm the dialog through its ok button, and settle long enough for the end call and the offer step to finish.

The test should pin down three things. The backend balance for user 7 must drop below 20, which proves the charge happened. The stored `wallet_balance` must equal that backend balance within a small tolerance, since it is a float preference. The `ll_review` view must be visible. Reading the balance from the server, not hardcoding an amount, keeps the test independent of the expert's rate. I need an `assertEquals` import. I'll also confirm that the fake backend's expert list always contains an online expert with no free minutes, since the loop otherwise leaves the expert null.